The online-consult check in ServiceQueryTest waits for the sent question to show up as text somewhere under the activity's view tree before checking the stored discussion. That makes the test depend on how the consult list renders, and it can fail even when the message was posted correctly. The test should confirm that the question reached the server data, and it should still wait for the asynchronous send.

Right now, after typing "篮球场可以预约吗？" into et_consult and clicking tv_consult_send, the test polls AppHost.findText(root, ...) for up to 10000 ms. Only after that does it read the "discussions" array from AppHost.server.data() and assert resourceType "13" and resourceId "4" on the last entry. The real point is the record that gets posted, not whether the list shows it. So I want the wait to look at that record directly. I'll fetch the discussions array first and then poll until its last element's content equals the question. That keeps the 10000 ms budget and the existing field assertions.

The lambda captures `all`, so this only works if the JSONArray the server returns is the same live object that the send appends to. That probably holds, but it needs a check. If the array is empty, optJSONObject(-1) returns null and the call on it would throw, so I should make sure there is at least one discussion or guard against that case. Other tests in the suite are being loosened in the same way, for example StoreCartTest getting longer waits and ServiceOfficeTest casting the tab bar to a plain ViewGroup.